Looking up another portal user by name, with `PortalUser.newInstance(portal, "bob")` or its listener form, returns the signed-in user's profile instead, because the name is ignored. Both forms should return the profile of the user who was asked for.

At present `PortalUser.newInstance` takes a `username` but never passes it on. Both the synchronous form and the listener form build a `PortalUserTask` whose URL comes from `userUrl(portalUrl, credential)`, which appends `credential.getUserName()` after `/community/users/`. So whatever name the caller gives, the request always goes to the credential owner. A comment in the async path even says the username is not handed to the task.

I will give `PortalUserTask` a constructor that takes an explicit username, and make `userUrl` build the URL from that string. The existing credential-based constructor stays, but it delegates and takes the name from `credential.getUserName()`. That keeps current callers working, so I do not need to touch every call site. The credential must still be non-null on that path, and the comment should say so.

Both `newInstance` forms then pass `username`. The sync form passes a null listener, which I should check `ServiceTask` accepts.

In the test I will fetch "bob" both ways and expect "Bob Builder" rather than the logged-in user's name. The async form waits on a future with a timeout, and an error should fail the test.